Web pages ask the app to call them back by passing a JavaScript function name, usually in the "func" query parameter. Today the app takes any non-empty text and drops it straight into the script it runs in the page, so a value with brackets, quotes, spaces or extra statements runs as whatever it spells out. Only real function names, either plain or dotted like app.onDone, should be answered. Anything else should be handled exactly like a missing name: no callback, and the usual "Missing callback func" failure wherever one is reported now.

Right now `buildCallbackScript` builds the script by putting `jsCallbackFunc`, then the arguments in parentheses, then a semicolon. `runCallback` sends that to `evaluateJs` without checking the name at all. `callbackWithResult` and `reportSuccess` reject only null or empty names. Whatever the page puts in the name becomes script text word for word. The cleanest fix is to accept only names shaped like identifiers: a letter, underscore or dollar first, then word characters or dollars, with optional dotted segments. Escaping the name doesn't work, because it has to be read as code and not as a string. A list of banned characters would be easy to get wrong.

The rule goes in one public helper on the companion, marked `@JvmStatic` so the Java processors can call it too. An empty string fails the pattern, so emptiness is still treated as missing. Bracket access, a trailing dot, spaces, and digits in the first position are all rejected. `\w` matches ASCII only by default, so non-ASCII names are rejected as well. I'm adding the check inside `runCallback` and `callbackWithResult` themselves, so no caller can get around it. `reportSuccess` still only checks for null or empty names. Its body probably goes through `runCallback`, but I need to confirm that before pointing its doc at the new helper.

Callers that read "func" need the same test. In `EditMaskEventProcessor` and `NativePhotoSelectProcessor`, a bad name should lead to the existing "Missing callback func" failure. In `RateAppProcessor`, it should mean no state callback. `OpenBannerProcessor` should null out a malformed `onCloseFunc`, and the native-ads frame function should be dropped. Tests should pin down which names match and which don't. They should also check that `runCallback` and `callbackWithResult` evaluate nothing for a malformed name.